When the org subscription request in `getOrg` hits the path that renews credentials first, the caller currently gets back the earlier response instead of a real answer. After a successful renewal, the caller should receive the result of a fresh request made with the new credentials.

`getOrg` calls `subscribeOrNot` with the current access token, client id, open id and `str`, on the io scheduler. Inside the observer there is a nested callback whose `onSuccess` probably fires once a token refresh finishes. Right now that `onSuccess` just passes the original `baseResult` to `dataCallBack.onSuccess`. That result came from the request that needed the refresh, so the caller treats a stale or rejected response as success. The renewed token is never used for this operation.

The fix is to call `getOrg(context, str, dataCallBack)` again from that `onSuccess`. The retry then reads the fresh token through `UserManager.getAccessToken` and reports its own result through the same callback. Because the anonymous class now captures `str`, the parameter has to become `final`.

One risk needs a look: if the server keeps triggering the refresh path even after a successful refresh, the call repeats with no limit. The retried callback also still arrives off the main thread.

A test should pin down that after a refresh succeeds, exactly one second `subscribeOrNot` call is made with the new token, and that `dataCallBack` receives that second result rather than the first.